The screen tests share a Robolectric sandbox, and the SPUtils store keeps whatever one test wrote, such as the token, into the next test. I want every test to leave the shared preferences empty when it ends, so results do not depend on test order.

Today Screens clears SPUtils and sets the "token" only in its constructor. Each test class builds it as a plain private field, so the clean happens before the test. Nothing runs after the test. The doc note I'm adding states the cause: SPUtils keeps its store across the tests of one sandbox. Whatever a test writes, including the token itself, stays behind for the next test. A cleanup in each test class's @After would work, but Screens is already the shared helper every screen test creates. I'll make it a JUnit ExternalResource and override after() to clear SPUtils again, so cleanup sits in one place.

For that to run, every test class has to declare the field as a public @Rule, and JUnit requires rule fields to be public. That means ThemeList, D3dEdit, MemberCenter, D3dVip, Convert, ThemeDetails and D3dModel all change together. Any other test class that still holds a bare Screens field probably needs the same look. The constructor keeps setting the token before each test. A check worth adding: after a test that writes to SPUtils, the next test starts with only the token present.